When the product picker on the cable detail screen is reopened, it does not show what the user already picked. The user has to find and select it again, or the confirm may lose it. The picker should open with the current main and sub products selected, so confirming keeps the choice.

At present `openProductSelect` builds a `ProductSelectFragment.Builder` with the carrier, the two product types and the service type, and nothing else. So the fragment opens with no knowledge of the current choice. `cableData` already holds it: for NET the picks are `getMainItem(0)` and `getSecondaryItem(0)`, and for the other path they are `getAltItem(0)` and `getAltSubItem(0)`. The builder has `setFirstMainIdx` and `setFirstSubIdx`, which I can feed with the product codes. I pre-select only when the main item passes `isChosen`. A sub code is passed only if it is chosen too, and otherwise null, so an empty slot never gets a stale preselection.

I probably need to confirm that these setters take a code and not a list index, as their names suggest. The test reopens the internet picker after choosing 500M. It checks that the first row in `container1` is selected, then confirms and checks that the total stays at 35,200원.